In the girl-friends list, the follow / unfollow button sometimes shows the wrong label. Tapping "关注" sends a friend request, and tapping "取消" or "取关" takes it back. When the server answers, the new label can land on whatever row that view is showing by then, once the list has recycled it. The user's own row can then read "取消" instead of "自己", and the row that was tapped keeps its old label. Each row's button should always show that row's user's state, even after scrolling while a request is still in flight.

Right now getView picks the button text while binding. If the row isn't the viewer's own, it shows "取关" when the user isMyFriend and "关注" otherwise. The click listener chooses the action from the button's current label. The success callbacks of userAppendFriend and the remove request then write the result straight into holder1.mSubmit: "取消" after a request, "关注" after a removal. Nothing in the adapter records that a request was sent. The label is the only place that state lives.

That is the cause. holder1 belongs to a convertView, and ListView reuses those views. By the time the asynchronous answer arrives, the holder may be bound to another position, possibly the own row. setText then paints "取消" over "自己", and the tapped user's row stays wrong on its next bind. Writing to the holder at callback time can't be made reliable, and checking the holder's current position would only hide the symptom. The state has to live in data that getView reads.

So I will keep an adapter-level list of users this screen has sent a request to. The bind shows "取关" for friends, "取消" for requested users, and "关注" otherwise. On append success I add the user to that list. On remove success I clear the friend flag with setMyFriend(false) and drop the user from the list. Both callbacks then call notifyDataSetChanged instead of touching the holder. The click handler can keep reading the label, because the label is now derived from the record. The toast rule of code 1 or missing showing the server message stays as it is.

There are edge cases. contains and remove probably rely on User's equals, which works as long as mList holds the same instances; a reload with new objects would forget pending requests. The callbacks look up mList.get(position) when the answer arrives, so a list that changes in between could mark the wrong user. That needs a look, but it doesn't block this fix. Separately, the activity's load and add failure callbacks are empty, which can leave the dialog spinning. They should cancel it and show "加载失败" or "添加失败".

The test should reproduce the recycling. It should take the row view for position 1 and click its button. Before settling, it rebinds the same view to position 0, then checks that the view still reads "自己" and that row 1 now reads "取消" with one pending request. Repeating the same steps for the take-back should leave row 1 at "关注" with no requests. A refused friends load should show the "加载失败" toast and leave no loading dialog.